The task and pending-result helpers, and a few other places in the app, use Java 8 lambdas. The project now has to build at a language level where lambdas and intersection-type casts aren't available, and these spots stop compilation. The code should compile there, and every callback should behave exactly as it does now. Continuations and complete listeners must still receive the task itself, and success and failure listeners must still be posted to the main looper only in the right case.

Task has four lambdas. continueWithTask wraps `continuation.then(this)` in a FutureTask, and the three listener methods post `listener.onComplete(this)`, `listener.onSuccess(result)` and `listener.onFailure(exception)` to a main-looper Handler. I'll replace each one with an anonymous class: a `Callable<Task<R>>` for the FutureTask, which needs the `java.util.concurrent.Callable` import, and a `Runnable` for each Handler post. Lambdas are the only blocker here, so I'm not reworking how the class dispatches callbacks. The catch is `this`. Inside an anonymous class it means the Callable or Runnable, not the task, so it has to become `Task.this`. Otherwise the continuation and the complete listener get the wrong object, or the code fails to compile against the generic types. `result` and `exception` are fields, so they still resolve through the enclosing instance. The captured listeners are already declared final. I still need to check whether `continuation` has to be marked final at the target language level.

The same change applies elsewhere. PendingResult posts `listener.onComplete(this)` in a loop and needs `PendingResult.this`. UpdateTest has a test built on a `(ValueSupplier<Integer> & Serializable)` lambda cast, which can't be written at the lower level, so that test and its now-unused imports and counter go. A test should check that the complete listener and the continuation receive the very same Task instance (assertSame), and that success and failure listeners fire only in their own case once the main looper runs.